Several view-model methods that load data carry a stray `_2` suffix in their names. Examples are the gift list, lucky gift, title gift and backpack gift loaders, the room manager list, and the group and conversation info loaders. No un-suffixed counterpart sits beside them, so the suffix only suggests a duplicate that does not exist and makes the API harder to read and search. The methods should have plain, descriptive names, and every caller should be updated to match.

In `LiveRoomViewModel`, `getGiftListData_2`, `getXingyunGiftListData_2`, `getJueweiGiftListData_2`, `getBeibaoGiftListData_2` and `getRoomManagerList_2` each launch on `Dispatchers.IO` and enqueue a repository call. The same pattern shows up in the gift loaders of `ChatRoomViewModel`, which also has `getGroupInfo_2` and `getConversationInfo_2` (the latter launches on `Dispatchers.IO` for database reads), and in `AllMicGiftViewModel.getGiftListData_2`. Within each class no other function has the un-suffixed name, so I can simply drop the suffix. A wrapper or deprecated alias would keep the confusing name alive for no benefit. The change is a pure rename and the bodies stay untouched.

Because these are Kotlin members, the compiler enforces every call site. I have to update `LiveRoomActivity`, which calls the backpack loader after a package gift succeeds, the gift and backpack loaders when the gift panel opens, and the manager list loader. I also update `ChatRoomActivity`, which calls the conversation info loader, the group info loader and the gift loaders in several places, and `AllMicGiftActivity`. The KDoc in `ChatRoomViewModel` names `getConversationInfo_2`, so it needs the new name too. Comments and strings are not checked by the compiler, so I'll grep the project for `_2(` and for the old names, including reflection or Java callers, to catch anything left over. There is no behaviour to test. A clean build and a quick check that the live room gift panel and chat room still load data are enough.